The DbHelper instance in Splash and MainActivity sits in a field called hotorNot. The name has nothing to do with what the field holds, so the code is harder to read. Rename the field to describe the helper, with no change in behaviour.

In Splash, the hotorNot field holds a DbHelper. onCreate builds it, opens it, gets the cursor from getAllCurser, moves to the first row, and closes both the cursor and the helper inside a try block. Any exception there is only logged, so the splash still goes on. MainActivity has its own private hotorNot field, which it opens in onCreate and closes in onBackPressed. The name is unclear and suggests nothing about the database. I'll rename both fields to dbHelper, because a neutral name matching the type reads better than inventing something about the app's domain.

This is a rename only. The open, query and close order stays the same, and so does the try/catch in Splash. MainActivityTest reads the field by reflection through the "hotorNot" string. The compiler won't catch that, so the test has to switch to "dbHelper" or it breaks. The test should still check that onBackPressed closes ourDatabase and shows the rate dialog. I'll also search for any other string-based reference to the old name.